When someone binding an email enters a wrong verification code, the test only checks that the error line appears, not what it says. A blank, stale or unrelated message would still pass. The check should confirm the user sees the wrong-code message.

Right now the wrong-code step types whichever of "000000" and "111111" differs from the real code. It waits with AccountJobSupport.quiet(3) and asserts that tv_error on the verify screen isShown(). It also asserts that no activity has been started. Visibility alone says nothing about the message. If the screen showed a network error, a leftover hint or an empty view, the test would still be green. I want to pin the text to the string resource R.string.toast_code_error. I'll take it from verify.getString rather than hard-coding words, so the check survives wording or locale changes.

I need to cast the view to TextView, which means importing android.widget.TextView. getText() returns a CharSequence, so I convert it with toString() before the assertEquals. I should still confirm that the verify activity really writes toast_code_error into tv_error on a rejected code. Otherwise I'd be pinning the wrong resource. The rest of the flow stays unchanged: the correct code, then the check for the next started activity.